When the image viewer is closed while a picture is still downloading, the download callback later fires and crashes the app because it tries to update the views of a screen that no longer exists. Closing the viewer mid-download should never crash.

The download callbacks in NewsContentImageShowActivity call imageViews.get(currentIndex) or imageViews.get(position) directly. They set a transparent background and decode the bitmap on success, or set default_news_photo on failure. The crash only makes sense if imageViews becomes null once the viewer is torn down. That probably happens in a teardown path that clears the list, and it is one of the other changed files or parts of this file I still need to check. The downloads are asynchronous and are not cancelled, so a late success or failed call dereferences null.

The smallest fix is an early return in each callback when imageViews is null. That covers the initial-image success listener and both the success and failed listeners in the per-page loader. Cancelling in-flight downloads would be cleaner, but I don't know that the downloader supports cancellation. A test should close the viewer before a download finishes, then fire success and failure, and assert there's no crash and nothing is touched.